The continuation classes in app.sync4, ReceiptContinuation among them, extend an opaque base named hh.c_2 and override an unclear method t. Readers cannot tell these are standard Kotlin coroutine frames. They should use the standard Kotlin coroutine continuation base and its resume hook, so the code reads clearly and matches the runtime's types.

ReceiptContinuation holds createItem's locals, such as summary, parentId and title, plus result and label, across suspension points. Its override stores the resume value, sets the sign bit of label and re-enters createItem with null and zero arguments and itself. That is exactly the shape of a Kotlin ContinuationImpl whose invokeSuspend is overridden, but the base is named hh.c_2 and the hook is t. I'll change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, rename t to invokeSuspend, and type the constructor's completion parameter as ContinuationImpl. The body stays as it is. The field-before-super ordering in the constructor also stays.

The same rename has to happen across every sibling continuation in this package, including GroupStoreContinuation, CountContinuation and ReceiptStoreContinuation, so none still refers to hh.c_2. Callers that pass a completion into these constructors probably need a look, to confirm they now hand over a ContinuationImpl. A test should check that createItem still resumes correctly after a suspension, and that the label sign bit still routes re-entry.